The image-compression step in the transfer payment screen's image picker calls an opaque helper, `o10.f_2`, through single-letter methods (`j`, `q`, `l`, `r`, `m`). The same helper is used on other screens. The compression should be done through the Luban library's readable API, consistently across the picker screens, with the current behaviour unchanged.

In `TransferPayFragment`, the picker's compress hook builds a compressor with `o10.f_2.j(ctx)`. It passes the selected images to `q`, a threshold of 100 to `l`, and a `PhCryptoPayDownloadListener` that forwards key and path to the callback to `r`, then runs it with `m`. The names make it unclear what each step means. `PhCryptoPayFragment`, `ChatGroupTalkFragment` and `ImagePicker` use the same chain. Those anonymous listeners implement `o10.i_2` with `a`/`b` callbacks, which map to `onSuccess`/`onError` of `OnNewCompressListener`.

I'm replacing the chain with `Luban.with(ctx).load(images).ignoreBy(100).setCompressListener(...).launch()`. Here I only need the import, because `PhCryptoPayDownloadListener` is reused. That listener probably has to implement Luban's listener interface now, so it still needs a look. The threshold of 100 and the callback wiring stay identical. A test should check that the callback still receives the key and path for each image.